The list page binding class, along with the other generated binding base classes, is written against types with unclear short names: a base class P_2, a helper m_2, and annotations O_2 and Q_2. Readers can't tell what the class extends or what nullability its fields and parameters promise, and tooling can't use those markers either. The binding should instead extend the standard data binding base class and use the usual non-null and nullable annotations. Its behaviour, factory methods and layout id must stay the same, so existing callers keep working unchanged.

Today ListPageBinding extends P_2 and marks its two view fields, rootLayout and listView, with O_2. Its static factories pass the default binding component from m_2.i(). bind delegates to bindWithComponent, which casts the result of P_2.t(object, view, 2131558618). inflate delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent. Both of those cast the result of P_2.k0 with the same layout id, and inflateWithComponent passes a null parent and false for attachToParent. Parameters are marked O_2 or Q_2, and those markers line up with "required" and "optional": views and inflaters are always O_2, while the parent ViewGroup and the component object are Q_2.

The problem is only about naming. Nothing here reads as a data binding class until you trace what P_2 is. The annotations carry nullability meaning that neither people nor lint can see. The sibling bindings, such as PageBinding, ItemDetailBinding2 and ToolbarListBinding, share the same pattern, and in PageBinding and ItemDetailBinding2 @c_2 clearly plays the role of the bindable marker on their variables. So the fix is a consistent mapping across all of them. P_2 becomes ViewDataBinding, m_2 becomes DataBindingUtil, O_2 becomes NonNull, Q_2 becomes Nullable, and c_2 becomes Bindable in the classes that declare variables. This class declares no binding variables, so it needs no Bindable import.

I could wrap the unclear types in new adapters or leave them and add comments, but that adds another layer and still hides the real base class. Pointing the imports at the androidx types keeps the class shape identical: same constructor, same public final fields, same method names and the same static calls t, k0 and i, only resolved through the clearer type names. Callers see no change in signatures apart from the annotation types. I also want the two parent-taking inflate methods to sit in a tidy order, with the non-deprecated inflateWithParent followed by its deprecated component-taking overload. That is purely cosmetic, and the bodies stay as they are.

The edge cases lie in keeping every detail intact. The layout id 2131558618 has to stay the same in bindWithComponent and in both k0 calls, or one factory would inflate a different layout from the others. The deprecated annotations must stay on bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The null parent and false attach flag in inflateWithComponent must stay, since callers rely on attaching the root themselves. Nullability has to map one-to-one: if any Q_2 parameter became NonNull, callers passing a null parent would get spurious warnings.

This has to happen in the same pass as the other binding base classes and their generated subclasses. A half-converted tree would leave some classes extending P_2 and others ViewDataBinding, and whether that compiles still needs a look. I also need to check that ViewDataBinding and DataBindingUtil actually expose t, k0 and i with matching signatures, because every factory here depends on them.

For testing, compiling the project is the first gate. Beyond that, a test should inflate ListPageBinding through inflate, inflateWithParent and bind, and check that each returns a non-null instance whose rootLayout and listView are populated. It should also confirm that inflateWithComponent does not attach to a parent, so that the behaviour before and after is pinned down.